The home screen activity still points at the old, scattered helper APIs: the old centered loading dialog, logger and interaction-tracker classes from separate packages, the old toast method names, and a pull-to-refresh listener base class whose method names (a, b, h, g) say nothing about what they do. The rest of the app is moving to one shared set of UI, logging and tracking helpers, so this screen needs to follow or it will stop building. Behaviour must stay exactly the same: refresh, load-more, the sort and exit toasts, the transfer-finished dialog, and interaction tracking.

Right now HomeActivity keeps a nullable CenterDialog for loading and builds another CenterDialog in transFinishObserver to show the transfer-finished message with a lottie animation. It imports ObjectLogger and TagLogger from com.evrovan.log.core and UserInteractionTracker from com.evrovan.stat.tracker.user, calling onInteraction() from onUserInteraction(). Toasts go through TextToast.showText and TextToast.showTextOnBottom. The pull-to-refresh wiring subclasses f_2 and overrides a and b, and the finish calls on pullRefreshLayout are h() and g(). These names are unclear, and reading the code is the only way to tell which does what.

The need comes from the migration going on around this file. Other activities are switching to app.ui.loading.LoadingDialog, app.interaction.UserInteractionTracker, the shorter TextToast.show/showOnBottom names, and the RefreshListenerAdapter base from the tkrefreshlayout package with onLoadMore and onRefresh. PurchaseHistoryActivity, UnregisterActivity and LongRecordingActivity are getting the same treatment, and the old APIs are probably being dropped. So this screen has to move in step or it will not compile.

For the refresh listener the key risk is the mapping. Inside the current listener, a calls onLoadMore() and b calls onRefresh(). So a becomes onLoadMore and b becomes onRefresh. PurchaseHistoryActivity follows the same pattern, calling g() after loading more, which matches g being finishLoadmore and h being finishRefreshing. I will keep every super call as it is. In the session observer, both finish calls stay together after setEnableLoadmore(alreadyLoadSessionCount != sessionCount), so that condition and the order stay the same. The delayed block that clears isRefreshing will end the refresh animation with finishRefreshing. If I swapped any of these, refresh or load-more would hang with no compile error, so this is where I need to be careful.

For the loggers I will import app.log.Logger2 as ObjectLogger and app.log.Logger3 as TagLogger, not rename every call site. That keeps the change small and leaves all logging lines as they are. The other option, a rename across the file, adds churn with no change in behaviour. The tracker keeps its simple name from the new package, but its method becomes recordInteraction(), so onUserInteraction changes, and it still runs before super.onUserInteraction().

A few things need checking rather than assuming. LoadingDialog must have a constructor that takes only a context and must support setMessage and playAnimation with the "lottie/lottie_center_dialog_finish.json" path. UnregisterActivity shows a two-argument constructor and setMessage, but I still need to confirm the single-argument form and playAnimation. TextToast.show must have a one-string overload for SessionTitleObserver; LongRecordingActivity uses a form with offset and gravity. The back-press logic keeps its 2000 ms window and its press_agagin_exit string, and only the toast call changes.

For tests, the build passing is the first bar. Past that, I want to confirm four things. Pulling down triggers the refresh path and the spinner stops. Scrolling to the end loads the next batch and the load-more footer stops, and load-more turns off once every session is loaded. The transfer-finished dialog still shows its message and animation. A single back press shows the bottom toast, and a second press within the window leaves. A check that user interaction still reaches the tracker would also be worth having.